The per-attribute getters on FaceLandmarks2 are named by ordinal: getFirstAttribute through getTwentyThirdAttribute. The code that consumes these values refers to the same 23 attributes by letter, starting at I, running to Z, and then wrapping to A through E. Because the two schemes differ, every caller has to translate between them, and that translation is easy to get wrong, especially at the wrap from Z back to A. The accessors should be renamed getAttrI through getAttrE, so callers can use the letter names directly. Each accessor must still return the same attribute as before.

The class stores its attributes in a list and exposes one float getter per slot. Each getter calls getAttribute with a constant from AttrIndex, from FIRST through TWENTY_THIRD. The getters follow that same ordinal wording, so the name of each method matches the name of its index. The trouble is that the letter scheme callers use does not line up with ordinal position. Attribute 1 is I, attribute 18 is Z, and attribute 19 wraps around to A. Nothing in an ordinal name hints at that offset, so each caller has to know it.

I will rename the public getters to getAttr plus a letter and leave the bodies alone. Each getter keeps its AttrIndex constant: getAttrI still reads FIRST, getAttrZ reads EIGHTEENTH, getAttrA reads NINETEENTH, and getAttrE reads TWENTY_THIRD. Counting checks out: I through Z is 18 letters, and A through E adds 5, which gives 23. That matches the 23 ordinal constants. Since the order is not alphabetical, I will add a short comment above the block that states the I-to-Z, then A-to-E sequence and which attributes it covers. Without it, a later reader could easily "fix" the apparent misordering.

The code suggests two other options. One is to rename the AttrIndex constants to letters as well. I am leaving the index constants as ordinals, because they describe storage position and the getters are the only place the letter names matter. The other is to keep the old ordinal methods as deprecated aliases alongside the new ones. That would double the surface to 46 near-identical methods and keep the confusing names alive. Because the point is to have one vocabulary, I am replacing the methods outright.

Since the old method names disappear, every caller elsewhere in the project has to be updated in the same change or the build breaks. I still need to search the project for each get…Attribute name, including any reflection- or string-based lookups, which the compiler will not catch. The getAttribute method itself and the floatValue conversion stay unchanged, so behaviour on an out-of-range or missing attribute stays the same.

A test should fill the attribute list with 23 distinct values and assert that each letter getter returns the value at its ordinal position. It should pay particular attention to the boundary, where getAttrZ returns the 18th value and getAttrA returns the 19th, and to both ends, getAttrI and getAttrE. That pins down the mapping so that a misplaced wrap or an off-by-one shuffle fails loudly.